The helper that gathers an activity's visible text lives in HistoryTabTest, yet CategoryTabTest and probably other UI test classes borrow it. That ties unrelated tests to the history-tab test class. The text-collecting helper should move to a shared, neutral home, so each test class reads visible text the same way without depending on another feature's test.

Right now CategoryTabTest calls HistoryTabTest.texts(activity) to collect visible text in four places: the main screen after opening the "카테고리" menu, after clicking "패션의류", after clicking "여성의류", and on the NpCategoryChildWheelActivity. That helper builds a StringBuilder, runs StartTest.collectTexts on LaunchMain.layout(decorView), and returns the string. So it already leans on StartTest and LaunchMain, and parking it in HistoryTabTest is arbitrary. I'm taking it out of HistoryTabTest and pointing callers at SetupTest.texts. SetupTest probably already holds or is getting the same logic. I still need to check that its version walks the laid-out decor view exactly as before, so the contains() assertions keep matching.

I'll keep the other HistoryTabTest helpers that CategoryTabTest uses, clickMenu and settled. They belong to navigation, not text collection, and moving them is out of scope. Once HistoryTabTest.texts is gone, every remaining caller fails to compile. So I have to search the whole test tree for other users, HistoryTabTest itself included, and repoint them too. No new test is needed. The existing assertions on "패션의류", "가전디지털", "여성의류", "남성의류", "언더웨어" and "카테고리 딜 1" already pin down that the shared helper returns the same visible text.